When ShopGoodsLineActivity is recreated after a configuration change or process death, the goods-line and rent-goods fragments end up duplicated in the shared container. The old restored copies sit under or over the new ones, and the activity's references point to fresh instances that are not the ones being shown. Recreation should reuse the restored fragments so the screen and the hide/show switching behave as they did before.

Right now initData always builds a new ShopGoodsLineFragment and a new ShopRentGoodsFragment and adds both to R.id.share_goods without tags. It then shows the line fragment and hides the rent one. The FragmentManager already restores the previously added fragments from savedInstanceState, so each recreation stacks another pair into the same container. The mShopGoodsLineFragment and mShopRentGoodsFragment fields then refer to the new pair, and hide/show switching acts only on those while the restored copies stay attached. I'll give each fragment a tag when I add it. When savedInstanceState is non-null, I'll look both up by tag and return early, skipping the add transaction, if both are found. If either lookup comes back null, I'll fall through and create and add a fresh pair, as on first launch.

I'd rather look up by tag than check getFragments() or use replace. Both fragments share one container and are switched by hide/show, so replace doesn't fit, and tags let me restore the exact typed references. shop_id is still read from the intent before the early return, so it keeps working. Code further down in initData, past the commit, would be skipped on that return, and that still needs a look. A test should rotate the activity and check two things: the container holds exactly two fragments, and switching still toggles the visible one.